The clip download progress updaters in LaunchDownloadAction are started through an unclear helper, com.bumptech.glide.g_2.E, with null placeholders and a magic bitmask of 3. That hides what the call does. Starting a coroutine should read as a plain kotlinx launch in the ViewModel's scope, consistent with the other view models being moved to standard coroutine APIs.

Both branches of the switch currently pass viewModelScope, two nulls, a new ClipProgressUpdater or ClipProgressUpdater2, and the constant 3 to g_2.E. The nulls and the 3 look like the default-argument mask of a launch wrapper, so my reading is probably that this means "default context, default start". I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, adding the three imports for those. That matches what the other view models and lambdas use. The updater classes still take (counter, arrayList, clipDownloadViewModel, null) here, so the call only swaps the launcher and keeps its arguments.

The comment about viewModelScope stays valid, because the job is still tied to that scope and gets cancelled when the ViewModel is cleared. I should still check that ClipProgressUpdater and ClipProgressUpdater2 really implement Function2 the way launch expects, since the other files wrap some jobs in lambdas. A test should pin down that each case launches exactly one job in viewModelScope, that it starts immediately, and that clearing the ViewModel cancels it.